The save/load slot dialogs tell the game what to do by writing a load-or-save code into a field called `fps`. That name reads like a frame-rate setting, which makes the handoff confusing and easy to break. The code should be stored under a name that says what it means.

Right now SlotApplyRunnable dismisses its dialog, records the slot in pendingIndex, and then writes 2 for kind 0 (load) or 1 for any other kind (save) into Game.fps. QuickSlotAction does the same with slot 0: it writes 2 only when CheatUtils.hasSlotSave says slot 0 has a save, and otherwise shows a toast. The values act as a command to the game, not a frame rate. Anyone reading the field name would expect a timing setting.

I'm renaming the field to pendingCommand on Game and updating every writer and reader. That includes the javadoc on both classes. The values 2 and 1 stay as they are, and so does the order: dismiss first, then the fields. That keeps the behavior unchanged. I still need to check the code in Game that consumes and resets the field, and confirm nothing else means a real frame rate by fps. A test should pin down that kind 0 leaves pendingCommand at 2 and other kinds at 1.